The blood oxygen screens identify their measurement type with a bare literal 3. This shows up in the count fragment's bar colours and in several other fragments. The blood-oxygen type should be referred to by a named value, so readers know what it means and the usages cannot drift apart.

In BloodOxygenCountFragment the bar chart gets its colours from LevelInfo.GetLevelSetInfo(3). It reads entries 1 to 4 and needs at least five. The number 3 carries no meaning on its own. The same literal appears in the sibling blood oxygen fragments, in setSurveytype calls, in getSurveyType() comparisons against the real-time list, and in FindLevelSetInfo. I want all of these to use one named constant. The common package is probably the right home for it, next to LevelInfo, through the DeviceModel class, with HTC_NET_HEALTH_BLOOD_OXYGEN as the blood oxygen entry. I still need to confirm that its value is exactly 3. The aim is a pure rename with no change in behaviour.

Editing only this file would leave the literal scattered elsewhere. So I will update the dashboard fragment, the record detail, trend and list fragments as well, and import DeviceModel in each. The level set returned and the colours it produces must stay identical. A test, or a quick check, should confirm that the constant equals 3 and that the bar colours still come from levels 1 to 4 in order.